The view holders and callbacks carry several redundant fields that all point back to their enclosing adapter or holder. One of them, `this$0` (and `this$1` on callbacks), has an unclear name that makes listener code hard to read. Click listeners should reach the enclosing adapter through one consistently named reference, so that the odd-named duplicate can go away.

In ActionClickListener, two branches cast the target to a holder (app.ui.EpisodeAdapter.EpisodeViewHolder or the ads EpisodeAdapter.AnimeAdItemHolder) and read `holder.this$0` to get the adapter's context and settings before starting playback. EpisodeViewHolder already declares `adapter`, `outer` and `this$0`, all set to `EpisodeAdapter.this`. Because they are equal, switching these reads to `outer` does not change behaviour. It is the prerequisite for deleting `this$0` from the holder, and without it the file would no longer compile. I pick `outer` over `adapter` because the other listeners (MxPlayerClickListener, VlcSheetClickListener, MediaItemClickListener) are moving to `outer` too, including for nested `this$1` chains. Keeping one name everywhere matters more than which name it is.

I should check that the ads AnimeAdItemHolder probably also exposes `outer` before its `this$0` goes, and search the project for any remaining `this$0` or `this$1` reads. The existing empty-video-list IndexOutOfBoundsException in the ads branch stays as it is. A test should confirm that clicking still starts the episode with the adapter's context and settings and then hides the dialog.